The account list screen still reaches accounts and billing state through old accessors. It calls selectAll() on the data source to look up and list accounts, and it watches getReadyState() for the ad-free flag. Other screens now go through the data source's account model and the billing view model's status data. This screen should do the same so account handling and ad-free readiness behave alike across the app.

Today the fragment reaches accounts through getDataSource().selectAll() in three spots. It uses findById in selectAndLoadAccount, listSimpleAccounts in refreshAccounts, and findByKey when SELECTION_MODE_ONLY_ONE has a selectedKey other than -1. In onActivityCreated it observes getBillingViewModel().getReadyState() to drive onReadyChanged. The edit and entry detail fragments are moving to getDataSource().getAccountModel() and getBillingViewModel().getStatusData(). I want this screen on the same names so a single set of accessors serves account lookups and readiness. I could wrap selectAll() as an alias, but that would leave two routes to the same data, and I would rather not.

The swap should keep behaviour the same. findById, findByKey and listSimpleAccounts need to exist on the account model with the same meaning. That is probably true given how the other fragments call findByKey, but findById and listSimpleAccounts still need a check. The status data has to emit a Boolean so this::onReadyChanged still fits. A test should check three things: refreshAccounts fills the list, ONLY_ONE mode picks the account for selectedKey, and onReadyChanged fires when billing status changes.